The autopay parking dialog loads its large request illustration through an unclearly named in-house drawable helper, `j.DrawableResources`. Other screens load the same kind of resource through the standard AndroidX path. The dialog should load its image the same way, so it looks and behaves like the rest of the app.

Today `AutoPayDialogFragment` finds the `iv_auto_pay_parking_dialog` image view and fetches `R.drawable.img_request_large` via `DrawableResources.getDrawable` from package `j`. It then passes the drawable to `ViewUtils.scaledSize` and, when that returns a size, to the Glide request manager. The helper's name and package make its behavior unclear. The new notice adapter loads the same kind of icon through `AppCompatResources.getDrawable`, so this fragment is now the odd one out.

I'll call `AppCompatResources.getDrawable` directly with the same context and resource id, and leave the scaled-size check and the Glide load as they are. `ContextCompat.getDrawable`, used elsewhere in the codebase, is an option, but it does not give the AppCompat vector handling, so it is a weaker match. If the lookup returns null, the existing null-size check probably still skips loading, though I should confirm how `scaledSize` handles a null drawable. I also need to check whether anything else still imports `j.DrawableResources` before it can go. A test should confirm the dialog image still loads at the scaled size.